Inside the invoice summary loop, the same `summary.addLine` call with identical arguments appears in both the branch that creates a new summary and the else branch. Duplicated calls can drift apart if one is edited later. Behaviour must stay exactly the same.

Right now, when no summary exists yet for an invoiceId, the loop builds one, puts it into results, applies the payments through updatePayments and getPaymentsIfNotProcessed, and then calls addLine. When a summary already exists, the else branch calls addLine with the same eight arguments, ending with isExcludeProductGroupsSummariesFromProductTypeTypeSummaries(). The only real difference between the two paths is the creation step. So I can take the call out of both branches and place it once, after the if block. That keeps the order the same for a new invoice: payments are applied first, then the line is added.

The comment that follows says an invoice is marked as handled only after its row is processed, and that invoices skipped by continue are never added. My change doesn't alter either point, because it happens inside that same row handling. Existing tests should cover it. At most, one assertion is worth adding: the first line and later lines of the same invoice should both show up in the summary totals, with payments applied only once.